The word-list screen in LessonActivity has two methods whose names lie about what they do. showInterstitial shows no ad. It reads the intent extras, sets up the toolbar and binds views. releasePlayer releases nothing. It starts the WordLoader for the current subId. Anyone reading onCreate, or the header comment that explains the call order, is misled. The same misnaming also shows up in the sibling word-list screens. These methods should carry names that say what they do, with behaviour unchanged. The leftover redundant view casts can go as well.

Today onCreate in LessonActivity calls showInterstitial and then releasePlayer. The first reads the "subId" and "title" extras, calls setupToolbar, initAdContainer and initPlayerControls, and binds progressBar. The second builds a single-thread executor and a WordLoader in mode 6, keyed on subId, with this activity as listener. The order matters: subId has to be read before the loader is configured. Both the class header and an inline comment explain that dependency using the misleading names. FavoriteActivity has the same pair with the same wrong meanings. ExampleTestActivity reuses releasePlayer and playAudio for unrelated helpers.

I'm choosing initViews and loadWords because they state plainly what each step does, and they match the existing naming elsewhere, such as loadExamples. I'm keeping the two-step split rather than merging everything into onCreate. That split is what makes the ordering rule explainable, and FavoriteActivity follows the same shape. I also need to rewrite the header comment and the subId comment so they name the new methods and keep the "must run first" note. Both methods are public. Before renaming, I still need to check whether anything outside these activities calls showInterstitial or releasePlayer, for example BaseActivity or an interface. The other activities are getting the same treatment.

While I'm in here, I'm dropping the `(ProgressBar)` cast on findViewById, since the generic return type makes it unnecessary, and removing the now-unused ProgressBar import. Behaviour must not change. A test should confirm that launching with subId and title still loads mode 6 words for that subId and highlights wordId. Launching without extras should still leave the toolbar and progress bar unset without crashing.